Addresses in the app still come only from the platform geocoder. When the remote config's VK maps flag is on, name and point lookups should use the VK maps geocoder instead, biased around the user's last known position. This gives better addresses where VK maps is enabled, and the platform geocoder stays the default when the flag is off.

GeocoderSourceFactory is about to build MapsInteractorImpl and route both geocode and reverseGeocode through it. That means the interactor has to work against the types the project really has, and today it does not. It calls locationApi.getLastLocation() as if the call returned the location directly, but that call probably delivers the Location through a callback. It reads result.data on Result2.Success, while the success case carries value. Its remoteConfig parameter is an AppSettings, but the VK maps flag lives on RemoteConfig2.

I wrap the callback in suspendCoroutine<Location?> and resume with whatever the callback delivers. I don't want to change LocationApi itself, because other callers probably depend on it. A null location still returns null before any search, as the comment says. The callback has to fire exactly once, so that contract needs a look. I also import R as Res, probably for the VK maps key string.

A test should pin down two cases with the VK flag on. With no last location, the result is null. With a location, the result is the first "building" entry whose street, building and locality are all non-empty.